The practice table code is full of bare numbers: 1 to 5 for the bet boxes, 5 and 3 for the results of the baccarat draw rules, 0, 1 and 2 for the round winner, and raw view ids such as 9201 or 2104 for the result pop-up. Nothing ties these numbers to what they mean, and the offline and multiplayer screens repeat them. One shared bet-code name is misspelled. The maintainer wants every screen to use the same readable names for these values, with no change to how bets are placed, how cards are drawn or how payouts are shown.

Right now the practice screen tracks the selected box in the int field active, starting at 1. The click handler sets it to 1 through 5, and placeBet switches on it to add the stake to playerbet, pairplayerbet, tiebet, pairbankerbet or bankerbet. getcurrentbox maps the same codes back to views. The settlement code compares each Bets entry's getType() against those codes. The two delayed Runnables test RulesBaccarat.CalculatePlayerDrawNext against 5 for "stand" and 3 for "draw", and the banker rule against 3. The result branches test winscore against 0 for banker, 1 for player and 2 for tie. The pop-up looks up its images and markers by literal ids in three blocks: 9201 to 9205, 2001 to 2005 and 2101 to 2105.

None of this is wrong today, but the meaning lives only in a comment above active and in the order of the cases. The same mapping appears in the offline and multiplayer screens, so a reader has to check that 4 means banker pair in every place. GameConstatnts already holds named bet codes: BANKERBET=5, PPAIRBET=2 and BPAIRBET=4, and probably PLAYERBET=1. The tie code is spelled TIEBBET, which is likely why nobody uses it. I am renaming it to TIEBET and switching all three screens to these names, so the codes have a single source.

For the draw logic I want names on RulesBaccarat itself, HIGHSTAND for 5 and DRAWNEXT for 3, because those numbers are the return values of its methods and belong with them. The winner codes become RulesBaccarat.BANKERWIN, PLAYERWIN and TIE, equal to 0, 1 and 2. I still need to check whether these fields exist, add any that are missing, and make sure they are static final ints with exactly those values. For the pop-up ids I prefer base offsets, ID_BETNAME, ID_ALLBETS and ID_ALLWINS plus 1 to 5, over fifteen separate constants. This fits the existing ID_* pattern in the activity and keeps the five slots in each row visibly parallel. The bases must come out to 9200, 2000 and 2100, or the findViewById calls will return null. I also need to confirm that the code creating these views uses the same bases.

Some edge cases. Every switch label must be a compile-time constant, so each bet code has to stay a static final int initialised with a literal; otherwise placeBet and getcurrentbox will not compile. The -1 passed to setType marks a chip that has already been settled, not a box, so it stays as it is. So does the 5 passed to animateBet, which is an animation argument and not a bet type. The operator precedence in the banker-draw condition, playerthird || (a && b), has to stay untouched. I only change the operands.

Because I am renaming TIEBBET, I have to search the project for every reference to it, not only these three activities, or the build breaks. The offline and multiplayer screens need the same replacements in their active field, placeBet, click handler and draw checks, so all three read the same way. Their settlement and getcurrentbox code probably needs the same pass.

This should not change behaviour at all, so a test should fix the values: PLAYERBET 1, PPAIRBET 2, TIEBET 3, BPAIRBET 4, BANKERBET 5; HIGHSTAND 5 and DRAWNEXT 3; BANKERWIN 0, PLAYERWIN 1, TIE 2. The three id bases should resolve to the old numbers. Beyond that, one round per bet type that checks the right total field is updated and the right box is used during settlement would catch any case I swap by mistake.